The selection listener's callback on MediaItemFragment is called onSuccess, but it also fires on failure, with an error message. Readers and implementers get misled by the name. The callback should be named for what it means, a load that has finished either way, and its doc comment should say so plainly.

Today the OnSelectionListener interface has an onSuccess(String errorMsg) callback alongside onItemClick. The data-load success path calls it with null after adding items to mMediaDataAdapter. The onFailed path calls it with the error message. The doc comment has to explain that the method is "also used for failures", which shows the name is wrong. Anyone implementing the listener has to read that comment to learn they must check errorMsg. I'm renaming it to onLoadFinished and keeping the null/non-null contract. I could instead split it into separate success and failure callbacks. That is a larger contract change that every implementer would have to restructure for, and a rename fixes the misleading name without touching behaviour.

Both call sites in the fragment switch to the new name, passing null and errorMsg exactly as before, and both stay behind the mListener null check. The comment is reduced to the contract itself. MediaFragment's anonymous implementation must be renamed as well, or it stops compiling. Any other implementers in the project probably need the same rename, so I should search for them. A test should confirm that the listener gets null on success and the message on failure.